The accessors on the per-player `Ball` objects that `GameScreen` uses do not match what they actually count. `addTotal` bumps a "cushions" counter that is really the art-ball bonus tally. `addCushions` bumps "fouls", which is really the double-hit count. `addFouls` advances the streak, and `addStreak` adds to the season total. The end-of-match bonus screen and the round-dealing code are very hard to read or change safely as a result. The accessors should be named after what they track, and scores, bonuses and rankings should behave exactly as they do now.

Almost every counter on `Ball` is reached through a method named after a different counter. When a ball is potted while `bubbleVisible` is set, `GameScreen` calls `addTotal(1)`, but that increments `cushions`. The bonus screen's case 1 then reads `getCushions()` and multiplies it by 200. After two hits in a shot (`bonusCount >= 2`), `addCushions(1)` increments `fouls`, which case 2 reads back through `getFouls()`. `addFouls` is the method that advances `streak` and `maxStreak`, and the next line in `GameScreen` duly calls `getStreak()`. `addStreak` adds to `total`, which `getTotal()` and the rankings use. The values come out right only because each wrong name is used consistently at both ends.

The cause is purely naming, so I want the names to follow the meaning at each call site. The `bubbleVisible` counter becomes art balls and the two-hit counter becomes double hits. The streak increment gets the streak name and the season accumulator becomes `addTotal`. Likewise `lastValue` holds the score a player ends a match with, set from `finalTotal` on the bonus screen or from the random high and low bids in `dealNewRound`, so match score fits it. `mark` is the position assigned in `sortRankings`, and the solo-mode target number displays it plus one, so it is a rank. `group` receives the season total when cue type 62 fires, and `resetMarks` clears rank and total at the start of a new season. In `Ball` itself the constructor's `pocketCount`, stored as `scale`, is only ever passed to `drawImageTransformed` as its transform argument, so I'll call it that.

I could instead keep the method names and rename the fields to match them. That would make `Ball` internally consistent but leave `GameScreen` saying "cushions" and "fouls" where the game means art balls and double hits. Those are the concepts the score screen is actually presenting. Renaming both fields and accessors to the meaning is the only version where the caller and the class read the same way.

The hazard is the swap cycle. `addStreak` already exists and means "add to total", while `addFouls` must become the new `addStreak`. A naive search-and-replace applied in the wrong order would silently turn streak increments into total increments, or the reverse. I have to map every call site by what it did before. The streak bumps in the entity loop, in the `handled == 0` branch, and in all four ball-type branches become `addStreak`. The `getLastValue` additions in `dealNewRound` become `addTotal(getMatchScore())`. Any caller of `addStreak` or `addTotal` I miss would still compile, so the compiler won't catch an ordering mistake.

Beyond `GameScreen` and `Ball`, the rules test calls `resetMarks`, `addStreak` for totals and `getMark`, so it needs the same mapping. Otherwise it would stop compiling, since `resetMarks` and `getMark` would no longer exist. Other callers of these `Ball` methods probably exist elsewhere and still need a look before I rename.

The existing ranking test is the right anchor. It resets the season, adds totals of 500, 1300, 900, 400, 1100 and 700, calls `sortRankings`, and expects the order 1, 4, 2, 5, 0, 3, with player 0 at rank 4 and player 1 at rank 0. Once it is rewritten with the new names it should pass unchanged, which confirms totals still feed rankings. It would also be worth checking that a potted ball raises the streak and not the total, and that the art-ball and double-hit counts reach the 200-point lines on the bonus screen.